The codebase is cluttered with redundant casts and single-use temporary variables that only hold a value before it is passed on or returned. The settings load and save paths have both. They should read directly with the same behaviour, so that real warnings stand out.

In the settings store, the load and save paths each copy ENCRYPT_KEY into a local encryptKey just to call getBytes() on it once. The load path also casts the result of JSON.parseObject to JSONObject, which it presumably already returns, and wraps new String(result) in extra parentheses. None of this changes what runs. Using the constant directly and dropping the cast gives the same bytes to CryptoUtils.decrypt and encrypt, and the same JSONObject to the SettingsData constructor.

The same cleanup applies elsewhere: needless (String) and (Object) casts, and locals that only exist to be returned, such as in the JsonResult getters. Each edit has to stay purely mechanical. A round-trip test should pin this down: save settings, reload them, and get equal values, with keys missing from the JSON still falling back to the fresh SettingsData defaults.